The breadth-first iterator in the scoring tree keeps its pending nodes in a field called `node_stack`, but it is used as a FIFO queue. The misleading name forces an explanatory comment and invites bugs. Rename it so the name matches how it is used.

In ScoringTreeIterator, the deque field `node_stack` is seeded with the root node in the constructor. `hasNext` checks whether it is empty. `next` takes from the front with `removeFirst` and appends each non-null child from `get_next_node` with `addLast`. That is FIFO order, so traversal is breadth-first, which matches the Javadoc line saying nodes come out shallowest first. The only thing wrong is the name. It suggests LIFO, and `next` carries a comment whose main job is to warn the reader about that.

I'll rename the field to `node_que` and update the constructor, `hasNext` and `next` to use it. I'll also trim the comment so it no longer apologises for the name but still states the breadth-first order. The `removeFirst`/`addLast` calls stay as they are, so behaviour does not change. Since the field is private, there should be nothing else to update. An existing or new test could pin down the order by checking that a small tree yields the root, then all depth-one children, then depth two.